The `LdTinSai` model still refers to its Realm base class, its accessor interface and the proxy type by unclear short names (`RealmObjectUtils`, `ei0`, `mj0`). Readers cannot tell what the class extends or what the constructor checks without opening those types. The model should use descriptive names that match the rest of the Realm layer, with behaviour unchanged.

Right now `LdTinSai` extends `RealmObjectUtils`, implements `ei0`, and both constructors test `this instanceof mj0` before calling `b()` on it. The generated proxy, `LdTinSaiRealmProxy`, already works in terms of `RealmObjectProxy` and `RealmModel`. So the model and its proxy describe the same relationship in two vocabularies, and the class comment about routing through realmGet$/realmSet$ is hard to check against unnamed types. I'll point the imports, the `extends`/`implements` clause and both constructor checks at `RealmObject`, `LdTinSaiRealmInterface` and `RealmObjectProxy`. The alternative is to keep the short names and add comments, but that leaves every other model with the same problem. The sibling models (`LicenceInfo`, `UserConfig`) and the proxies are getting the same treatment, so the vocabulary ends up consistent.

Only names change here. The `instanceof` check and the `b()` call still run first in both constructors. The eight-argument constructor still assigns a fresh random UUID. The `b()` name itself stays for now, and whether it should become something clearer still needs a look. The renamed types have to exist with matching members, or this won't compile.

Tests should pin down three things:
- A plain `LdTinSai` constructs without touching proxy setup.
- A proxy subclass still gets its setup call from either constructor.
- Building twice from the same message gives two distinct `id`s with equal `idSms`.